The teaser offset listener no longer compiles. It reads `tapTeaserPartView` from `AdCollectionsFragment`, but the fragment now calls that field `tapTeaserView`. The listener needs to read the renamed field so the tap teaser still shows and hides as the app bar collapses and expands.

TeaserOffsetListener gets the owner as an AdCollectionsFragment and compares the absolute offset with the layout's total scroll range. When the app bar is fully collapsed it shows the teaser, if it exists and is not already shown. Otherwise it hides the teaser, if it exists and is currently shown. In both branches it reads the teaser from `fragment.tapTeaserPartView`. The fragment now declares the field as `tapTeaserView`, and its comment says the field stays null until createView. The old reference therefore breaks the build.

The fix is to point both branches at `tapTeaserView`. I am not adding an alias or getter on the fragment, because the other callers are moving to the new names too. The existing null checks must stay, since the listener can fire before createView sets the field. A test should check two cases. At full collapse, `showTeaser` runs once and only when `teaserShown` is false. At any other offset, `hideTeaser` runs only when `teaserShown` is true. A null teaser should cause no crash.